When the login screen is recreated, for example after rotation or after the process is restored, the login flow breaks. A second entrance fragment is stacked on top of the step the user was on, and the verified user id is lost. Registration then submits an empty user. The step that was showing and the verified user should both survive recreation.

Right now onCreate always calls constructLoginEntranceFragment. That method unconditionally adds a new LoginEntranceFragment to R.id.layout_container. After a recreation, the fragment manager has already restored whichever step was visible, possibly the code or register step, so this add stacks a duplicate entrance fragment over it. On top of that, the userId field that the code step fills in is a plain instance field, so it comes back empty. A restored register step would then submit with no user.

I want to keep the construction path and only guard the add. It should run only when findFragmentById on the container returns null, which is the first launch. I could have switched to replace, but that would throw away the restored step. The userId needs saving in onSaveInstanceState and reading back from savedInstanceState, defaulting to an empty string. One edge case: loginEntranceFragment is still created on every onCreate even when it isn't added. Anything that references that field after recreation probably points at an unattached instance, so that needs a look. A test should rotate on the register step and check that there is one fragment in the container and that userId is kept.